Templates whose type is one of the ping types (default, chassis or interface ping) currently get type int 0, as if they had no type. They should get their proper type code so that template handling can tell these templates apart and process them correctly.

Right now the type setter in TemplateBean maps only the exact string "Generic Threshold" to type int 1. Every other string falls into the else branch, including a case variant of that string. That means the three ping template types all collapse to the same value as an unknown type. The type int is set only in this method, and reset depends on it. The code that switches on the type code probably expects a distinct value for each ping type. So ping templates probably get the generic or default path there.

The smallest fix is to extend the same equals chain with branches for DEFAULT_PING, CHASSIS_PING and INTERFACE_PING. Each branch sets the matching *_TYPE constant. I keep exact, case-sensitive matching to stay consistent with the existing branch. I leave the Generic Threshold literal and the else branch untouched. I also reword the comment to say the int is a type code that callers switch on. I still need to confirm that the constants match what TemplateAction and the DAO expect, and that they don't collide with 1. A test should check that each of the three ping strings yields its own code, that "Generic Threshold" still yields 1, and that an unrelated string or a different case hits the else branch.